The exception variables in the catch blocks of the game canvas class are named inconsistently. Most are called `e1`, and one is called `exception`, though no outer `e` exists for them to avoid. This sits next to a bare `e` convention elsewhere, and the mix reads as noise when scanning the run loop, the paint helpers and the screen-switch helper. I want every catch parameter in these spots to follow a single plain name, so the file reads uniformly and future edits don't keep copying the odd suffix. Behaviour must not change at all.

The main run loop in this canvas handles its phases with a large switch, with cases such as 4, 6, 9 and 15. Nearly every branch wraps a `Thread.sleep` call, using `tickRate`, `cellWidth`, `frameDelay`, or fixed 50 or 100 millisecond delays, in a try with an empty `catch (Exception e1)`. A few larger try blocks, such as the one ending in `randomizeValues(true, 0)` and the one that sleeps and then refreshes, catch `e1` and `continue`. Outside the loop, two paint paths swallow exceptions with `catch (Exception e1)`. These are the one drawing segments from `payoutTable2` and the one drawing clipped images via `MenuCanvas.drawImageClipped`. The method that resets `payoutTable2` to an empty array names its variable `exception`. The helper that clears `commandBar.selectedIndex` and calls `goToScreen` also uses `e1`.

None of these catch blocks reads its parameter. They either do nothing or `continue`. The names carry no meaning, and the `1` suffix suggests an outer `e` that isn't there. That is the whole problem: inconsistency and a misleading hint, not a defect in behaviour.

The obvious fix is to rename each parameter to `e`. I considered a more descriptive name such as `ignored`, which would signal intent in the empty blocks. That choice, however, would not match the bare `e` style the request asks for, and some blocks `continue` rather than simply ignore the exception. I also considered narrowing `Exception` to `InterruptedException` around the sleeps. That would change which exceptions are swallowed. It could also break the larger blocks, which call `refresh()` and other methods that may throw unchecked exceptions the loop currently survives. So I keep the caught type exactly as it is and touch only the identifier.

The edge case to check is shadowing. A catch parameter named `e` is a compile error if a local `e` is already in scope in the enclosing method. That includes a loop variable or an earlier declaration in the same block of the run method. Each renamed block sits inside a method whose other locals I should scan: `j`, `i`, `secondStep`, `level` and the like. I should confirm none of them is called `e` before relying on the rename. Sibling catch blocks each open their own scope, so reusing `e` across them is fine. Nested try blocks inside a catch named `e` would be a problem. As far as I can tell, every one of these catch bodies is empty or a bare `continue`, so there is no nesting.

Nothing else needs to change. The parameters are unused, so no references inside the blocks must be updated. The comment above case 15 and the `// empty catch block` markers stay as they are. No other file refers to local names. I still want to grep the class for any remaining `e1` or `exception` catch names I might have missed. The hunks cover the run loop, the two paint helpers, the reset method and the screen-switch helper, but the file is long.

For testing, the meaningful check is that the class compiles cleanly and behaves identically. A build proves there is no shadowing error. Beyond that, a smoke run through the phases that sleep matters: spinning, the banner animation, scrolling, and phase 15's repeated refresh. It should show the same timing and the same tolerance of thrown exceptions. Any test that relied on the run loop continuing after an exception inside those try blocks should still pass unchanged, since the caught type and the control flow are untouched.